The view-binding class for the full-screen player layout resolves each child view id through `R.ViewIds`. Other bindings and holders do the same through `R.ViewIds` or `R.ResIds`. These nested names are not the standard Android `R.id` class, and they split one set of view ids across several spellings. This makes the code hard to read and fragile against any change to how R is produced. All view-id lookups in this binding should use `R.id`, like the rest of the project. Behaviour must not change: the same views are found, in the same order, and missing-view reporting stays the same.

Today, `bind` in `LayoutFullScreenPlayerBinding` runs a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` names exactly the view that was not found. The lookups start at `back` and `back_tiny`, run through `iv_save_new` (typed as `PostDownloadBtnProgressViewInPreview`), and continue past `title`, `total` and `video_current_time`. The binding logic itself is fine. The only thing I object to is where the ids come from.

The cause is naming. View ids here are reached through `R.ViewIds`, and elsewhere through `R.ResIds` or a bare `ViewIds` import. It is unclear why these nested names exist. The conventional place for view ids in an Android R class is `R.id`, and that is what library code and tooling expect. The related files I am touching move to `R.id` too, and they drop their `import sg.selsavik.R.ViewIds` / `R.ResIds` lines. If those nested classes are later dropped or renamed, this binding would probably stop compiling. So it should move in the same sweep, rather than being the one file left on the old spelling.

There are other ways to do this. I could keep the lookups terse with a static or nested import of `R.id`, or add an alias so `ViewIds` keeps resolving. An alias would keep a second name alive, which is the very inconsistency I want gone. An import of `R.id` members would hide which R each id belongs to. I am writing `R.id.<name>` fully at each site instead. That matches the form used in the sibling bindings and in `TimeHolder`'s `@BindView(R.id.content)`. It also keeps every assignment self-explanatory where the comment says `id` names the missing view. Only the qualifier changes. The field names, the declared view types and the order of the checks all stay as they are.

The edge cases are about equivalence. Each `R.id.<name>` must refer to the same resource as the old qualified name. Otherwise `findChildViewById` would return a different view, or null, and the error would name the wrong id. Mixed-case names such as `layout_videoInfo` and long ones such as `iv_mute_in_videoinfo` need an exact spelling match. The typed lookups, like `SimpleDraweeView` for `thumb` and `thumb_back`, still throw `ClassCastException` on a type mismatch rather than reporting a missing view. That is unaffected. The search still covers only views below `rootView`.

Beyond this file, every remaining reference to `R.ViewIds`, `R.ResIds` or an imported `ViewIds` across bindings and ButterKnife holders has to switch over. Some of those sit in code I am not editing right now. A project-wide search is needed so that nothing still depends on the old names before anyone considers removing them. The portion of `bind` after `video_current_time` also needs checking so that no old-style reference is left in this class.

For tests, I want binding against an inflated full-screen player layout to succeed, with every field non-null and the correct type. I also want one view deleted from a test layout, so I can check that the failure names that view's resource entry. That shows the `id` recorded at the break still maps to the expected name. A compile-level check that no source still references `R.ViewIds` or `R.ResIds` would pin the cleanup down.